The title text component used by the 16:9 tiles does not carry the "169" suffix that its neighbours (TileScaffold169, SingleLiveEventCategory169, TileMetadataRow169) use. Across tiles, callers also pass its text under different argument names (subtitle, text, title). It should follow the 16:9 naming and take a single, consistent title argument.

Every 16:9 tile, including the WelraRo compact tile here, imports and calls `TileSubtitle` from the tilecomponents package, right next to components that already carry the 169 suffix. Its call sites pass the text as `subtitle = `, `text = ` or `title = `, or positionally, so the name of the argument is unclear. I am moving every tile over to the 169-suffixed component whose named argument is `title`. A shim that keeps the old name would leave the same mismatch in place, so I am not adding one.

In this tile the title goes in positionally, followed by the semantics modifier that appends the trailing ", ". Only the import and the call name need to change here, and the separator logic stays as it is. Other tiles that name the argument `subtitle` or `text` need their labels switched to `title`. The main check is that the project still compiles. Screenshot tests should probably show no change in how the tiles render or in their accessibility descriptions.